After someone finishes a voice call, logs out from the Me tab, and a different user logs in on the same device, that second user's voice calls do not go through. Calling a friend no longer produces the expected P2P call activity, so call signalling seems to stop after the first session. Calls should keep working across logout and re-login in the same running app, and a test should cover this so it does not regress.

In VVP2PProvider, the P2P login path calls P2PController.getInstance().userLogin(currAccount, "key"). A zero result only means the request was sent, and success arrives later in onLoginSucc. That callback reaches the provider only if the provider is the controller's login event listener. A voice call swaps in its own listener and clears it when the call ends. After the first call, nothing points back at the provider, so a later login never hears onLoginSucc and the second user's P2P session probably never comes up. The narrowest fix is to call setLoginEventListener(this) just before every userLogin, not only once at setup. Restoring the listener from the call's teardown code is the other option, but then every call-ending path has to remember to do it, and re-registering at login covers all of them. I still need to check that nothing else relies on the listener staying null between sessions.

In CallsTest, I extend the existing call test instead of writing a new one, because the bug only shows after a call has already ended. After the hang-up assertions, I open the Me tab through openTab and click main_more_settings_exitSystemBtn. I expect LoginActivity to start, then create a new user who is friends with the same friend. I type the mobile number and PWD into the login form, submit it, and wait for PortalActivity and for the friend to appear in the roster. Then I place a call through openChat, trigger the friend's engine with friendEngine(2), and assert that P2PController.lastAction equals calls("receive", 1). That check shows the second session's P2P events are being delivered again.